The pay-password settings screen has private methods whose names say the wrong thing. The one called from onCreate finds the layouts, creates the confirm dialog and wires the click listeners, but it is named as if it checks launch state. The one that builds the masked-phone confirmation dialog is named after a header. The one that requests the find-password verification code is named as if it registers a receiver. Please rename them to match what they do so the screen is easier to read and maintain. Behaviour must not change.

In SetPayPasswordActivity, onCreate calls checkLaunchState. That method only looks up changePasswordLayout and lookForPasswordLayout, creates the reusable ConfirmDialog and sets click listeners. The lookfor_password click calls initHeader, which masks User.LOGIN_ID, sets up the dialog's message and callback, and shows it. On confirm, that callback calls registerBaseReceiver, which just calls ExpressApi.sendFindPasswordVerifyCode. None of the three names describes its body. A reader looking for where the code is sent would not look in "registerBaseReceiver", and might think a broadcast receiver needs unregistering.

I'll rename them to initViews, showSendCodeDialog and sendVerifyCode, and update their call sites: onCreate, the lookfor_password case in the click handler, and the dialog's confirm branch. I'm keeping a rename rather than restructuring, such as moving the masking logic into a helper or changing how the dialog is reused. The task is readability, and a pure rename keeps the risk near zero. The comment on confirmDialog names the method that replaces its message and listener, so it has to follow the new name or it will point at a method that no longer exists.

All three methods are private, so nothing outside the class should reference them. It is still worth a quick search in case layout XML or reflection uses the old names, which seems unlikely. There is no logic change to test. A compile check, plus tapping "look for password" and confirming the code request still fires, is enough to pin down that behaviour is unchanged.